When a network call fails on the DMT new-user registration screen (registration, OTP, or mobile submit), the loader disappears and nothing else happens. The user gets no hint that the request failed or why. They should see the failure reason on screen.

In DmtNewUserRegister there are three Retrofit callbacks: one for DmtNewRegistrationModel, one for DmtOtpResoponseModel and one for DmtMobileSubmitResponse. Each onFailure only logs call.toString() and calls hideLoading(). So a timeout or a lost connection looks to the user as if the button did nothing. Other screens such as KhataPaymentPage, khataLedger and RemiterDetails_Page need the same treatment. I want the same pattern everywhere: a snackbar that shows the Throwable's message.

In each onFailure I'll call showSnackBar from BaseActivity after hideLoading. I'll pass String.valueOf(t.getMessage()) rather than the raw message, because getMessage() can be null; wrapping it gives the text "null" instead of risking a crash in the snackbar. I'm keeping the log line as it is. I chose a snackbar over a dialog because the step is lightweight and a snackbar matches the other screens. A test should force each call to fail and check that the loader hides and the snackbar shows the exception text.